The app's theme is spread over several names and packages, which makes it confusing to use. The default typography value is named as if it held shapes. Several aliases and holder objects duplicate the colour and typography locals, and some screens still go through a separate `theme` package to read colours with an explicit composer. I want a single theme surface under `app.theme`. Reading colours, spacing and typography with an explicit composer should work directly through `AppTheme`, and every caller should reach the locals through their real owners. This matters so that new screens have one obvious way to read the theme.

Today the default typography that `DealTheme(...)` falls back to is exposed as `DefaultDealShapes`, yet it is typed `DealTypography` and returns `DealTypographyDefaults.defaultTypography`. Its doc comment and the `DealTypographyDefaults` doc both point readers at `DealThemeKt.currentTypography`. Besides the composable properties on the `DealTheme` object, the file also defines `LocalAppColors` as a second alias for `LocalDealColors`. It also has two holder objects, `DealColorLocals` and `DealTypographyLocals`, that only re-export `DealColorPalettes.localColors` and `DealTypographyDefaults.localTypography` under `@JvmField`.

The underlying need is consolidation. Screens that read the theme with an explicit composer still call `theme.AppTheme.colors(...)` from another package, and the Kotlin lambda consumes `theme.AppThemeLocals` and `Typographies.LOCAL`. So there are two parallel themes. I'll rename the default to `DefaultDealTypography` and use it as the `typography` parameter default. I'll give the `DealTheme` object three plain functions, `colors`, `spacing` and `typography`, each taking a `P.m_2` composer. They hand `P.facade(composer)` as a `runtime.Composer` to `DealThemeReader`, which is where the current readers now live. Because `AppTheme` is a typealias of `DealTheme`, `AppTheme.colors(composer).accent` then works with no extra type. Kotlin lets a property and a function share the name `colors` in the object, so the composable `DealTheme.colors` property stays as it is.

I could keep `DealColorLocals`, `DealTypographyLocals` and `LocalAppColors` as compatibility names. However, they are pure indirection, and `DealColorPalettes.localColors` and `DealTypographyDefaults.localTypography` are already reachable. Keeping them would leave two spellings of each local. I'd rather move the callers. The Java action lambda switches its imports and `composerImpl.l(...)` calls to `DealColorPalettes` and `DealTypographyDefaults`. The Kotlin content lambda consumes `DealTypographyDefaults.localTypography.local` and `DealColorPalettes.localColors.local`, casting to `DealTypography` and `DealColors`. The `LocalDealSpacing` doc also needs correcting to `LocalDealSpacing.current.itemTop`.

For edge cases, the Java callers cast whatever `l(...)` returns. The objects they now name must therefore be the same locals the provider in `DealTheme(...)` supplies, or reads would silently fall back to factory defaults. The Kotlin lambda also relies on `itemTitle` and `itemCaption` existing on `DealTypography`. That probably holds through the extension aliases near the end of the file, but it still needs a look. Any other references to `LocalAppColors`, `DefaultDealShapes`, `DealThemeKt` or the `theme` package elsewhere also need checking.

The test should pin down two things. First, content started through the slot renders with `AppTheme.colors(P.facade(currentComposer))` as well as the composable properties. Second, outside any theme, `DealThemeReader.currentColors`, `currentDimens` and `currentTypography` return the palette, dimension and typography defaults.